The watch face service and its tests are written against the wearable support library's single-letter package and method names. The service extends android.support.wearable.b.a, overrides a(), b() and a(int, int, int, long), and the tests call engine.a(), engine.b() and engine.c() on a cast to c.a. Nobody can tell from these names what is being invoked, whether that is redrawing, time ticks, ambient mode or taps. Both the service and its tests should use the library's public watch-face API by its real names. Face behaviour and test assertions should not change.

The face service extends android.support.wearable.b.a. Besides onCreateEngine it overrides a() and b(), and both just return createEngine(). Its inner WatchFaceEngine extends b.a.a, redraws through a(), and gates its tick chain on !c(). Its tap handler is a(int, int, int, long) and falls back to super.a. This test file mirrors all of that. It casts the engine to c.a and calls a() to redraw, a(Bundle) for properties, a(boolean) for ambient changes, b() for the time tick, c() to check ambient, and a(int, int, int, long) to tap. From context each call's meaning can be inferred, but only by reading the surrounding assertions.

I'll move the service to CanvasWatchFaceService and its Engine, and use WatchFaceStyle for the style import. onCreateEngine will return Engine. The two extra factory overrides can go, because onCreateEngine is the one the test and example call. In the engine, a() becomes invalidate(), c() becomes isInAmbientMode(), and the tap override becomes onTapCommand, including its super call. I'll also reword the tick-chain comment that mentions c().

In this test, the field type and the cast become CanvasWatchFaceService.Engine. The calls map to invalidate, onPropertiesChanged, onAmbientModeChanged, onTimeTick, isInAmbientMode and onTapCommand. I'm assuming the mapping from the call sites: a(Bundle) sits where the low_bit_ambient properties are applied, a(boolean) toggles ambient before c() is asserted true, and b() is the tick that produces a new ambient frame. I should confirm that each override in the engine that is not visible in these call sites maps to the matching named method. A wrongly renamed override marked @Override would fail to compile rather than silently stop being called. The example class that builds the face the same way needs the same cast and invalidate rename. getFrame and getSurfaceHolder keep their names, so I expect no change needed there.

No assertion should change. The ambient test should still see only black and white across 320*320 pixels, new frames after idling and after onTimeTick, and BG at (2, 2) once ambient turns off. The tap test should still see a new frame after a tap. If those pass unchanged, the renames are faithful.